Importing a .cu file into the image queue does all of its file work on the main thread: reading the picked document, writing the copy into the cache directory, and running the full validation. With large files this can freeze the UI or cause an ANR. Importing should not block the interface. Cancelling the import, for example when the screen's ViewModel is cleared, should stop it quietly instead of showing an "import failed" message.

The import runs in viewModelScope.launch, which uses the main dispatcher. Inside it, I open the URI through contentResolver.openInputStream and call readBytes, which pulls the whole file into memory. I then call imported.writeBytes into cacheDir and run CuFileValidator.validate on the new file. All three steps are blocking I/O on the UI thread, and the validation probably walks every record. I'll move each of them into withContext(Dispatchers.IO) and leave the rest of the coroutine on main, because showMessage and the later state updates probably expect to run there. Putting the whole launch on IO would mean checking every UI call for thread safety. The null-stream case has to stay the same. Opening the stream inside the IO block keeps `?.use`, and the block's null result still falls through to the cu_read_failed message and return@launch.

Adding withContext creates suspension points, so cancellation can now raise CancellationException inside the try. The broad catch of Exception would swallow it and show cu_import_failed. I'll add a CancellationException catch first that rethrows it. A test should check that an import survives a slow resolver without blocking main. It should also check that cancelling mid-import shows no failure message, and that a null stream still reports the read failure.